Several request call sites store the result of bindToLifecycle() in a local called loadingDialog. That name is misleading: the value is an RxLifecycle LifecycleTransformer, not a dialog. Rename it across these call sites so readers don't misread what gets passed into request().

In the register click handler, target.bindToLifecycle() returns a LifecycleTransformer. The code keeps it in a local named loadingDialog and passes it to registerPresenter.request alongside the RegisterResponseCallback and two true flags. Nothing about it is a dialog. Whatever loading indicator exists is probably governed by one of those boolean arguments. So the name suggests the wrong thing to anyone reading the call. The same pattern appears in FollowActivity, ForgetPasswordActivity, FeedBackActivity_ViewBinding and BankCardInfoSubmitListener, so I'll rename the local to lifecycle in all of them for consistency.

This is purely a local rename. The argument order, the API call, the callback and the flags stay identical, and behaviour shouldn't change. Keeping the local variable rather than inlining bindToLifecycle() into the call keeps these sites uniform and the long request line readable. No new test is needed. A compile plus an existing request flow, such as registration with the agreement accepted, is enough to confirm nothing shifted.